The change authorization adapter carries explicit casts to EAttribute and EReference when it asks the security service whether an update is allowed. They clutter the code and probably draw redundant-cast warnings. The aim is a warning-free call site that behaves exactly as before.

When an attribute changes, the adapter calls securityService.authorizeUpdate with the SSO token, the object and the attribute cast to EAttribute. For a reference change it first undoes the change with undoRefChange, then makes the same call with the reference cast to EReference. These casts appear to add nothing. Probably the variables already carry those static types, or the method takes a common supertype. So the plan is to drop the casts and change nothing else, in the same spirit as removing the casts around getOption in the serializer.

The one real risk is overload resolution. If authorizeUpdate has separate overloads for EAttribute, EReference and a more general feature type, the declared types of attribute and ref decide which one runs. I still need to check that each call reaches the same overload as it does now. Tests should confirm that a denied attribute update and a denied reference update both still throw, with the same messages.